The chain verifier no longer compiles against the reworked certificate and extension classes. The certificate type now returns a general named-principal type from getSubjectDN and getIssuerDN rather than the old DN class. The key-usage extension now exposes its identifier under a different constant name. The step that links a certificate to its issuer's public key has also changed. Chain verification needs to build and behave as before on the new API. It should keep checking subject/issuer linkage, self-signed roots, and the CA key-usage and basic-constraints rules, so that callers can still validate certificate chains.

Today ChainVerifier walks the chain by index. For each certificate after the first, it compares its subject DN with the previous certificate's issuer DN. When they match, it hands the issuer's public key to the previous certificate through setIssuerKey. Otherwise it throws CertificateException2 saying the chain is broken. A certificate whose subject equals its own issuer gets its own key the same way. Later, the extension checks compare the extension OID against KeyUsage.keyUsageOid. A separate loop near the end also pulls subject and issuer DNs into DN2 locals to find the self-signed root. All of this is written against DN2, setIssuerKey and keyUsageOid. The reworked X509Certificate and extension classes probably no longer provide any of them in that shape.

The fix is to follow the new surface rather than add adapters. I type the DN locals as Named, which the getters now return, and still compare them with equals. I replace setIssuerKey with verify, passed the issuer's (or, for a self-signed certificate, its own) public key. I switch the key-usage comparison to KeyUsage.OID, which is what X509Extensions now registers KeyUsage under. I could keep a DN2 shim or convert Named to a string before comparing. That would mean equality based on rendered text instead of whatever equals the Named implementation defines, and I'd rather not introduce a second comparison rule.

The real behavioural point is verify. Before, supplying the key probably only stored it for a later check. Now the signature is probably checked right there, so a bad signature surfaces as an exception from verify inside the linking loop. I should check what verify throws and whether the surrounding handlers still catch it. Tests should cover a valid CA-to-end-entity chain, a chain with mismatched names, a self-signed root, and a certificate whose signature fails verification against the next certificate's key.